Callback classes such as CardDetailsLambda implement a project-local zero-argument action interface and import Unit and Intrinsics from scattered local packages, each file picking its own. They should use the standard Kotlin function, Unit and Intrinsics types instead. Then these callbacks interoperate with Kotlin code expecting Function0, and every file resolves these types consistently.

CardDetailsLambda is a mode-switched callback. Mode 0 starts card activation, modes 1 and 2 refresh and then disable the show-details control, and any other mode returns the view model's card state. It implements app.common.ZeroArgAction and imports Unit from core and Intrinsics from runtime. Sibling callbacks import the same concepts from differently named packages (app.core, app.lang, app.runtime, intrinsics). That inconsistency is the real problem: the types do not line up across files, and nothing typed as Function0 can accept these objects. I am switching the interface to kotlin.jvm.functions.Function0, Unit to kotlin.Unit, and Intrinsics to kotlin.jvm.internal.Intrinsics. The class body stays as it is.

The same replacement has to happen across the other callbacks at once. Where a ZeroArgAction appears as a field or a cast, it becomes Function0. TernaryAction becomes Function3, with apply3 renamed to invoke, and UnaryAction becomes Function1. Otherwise, mixed types will fail at casts. A test should invoke CardDetailsLambda through Function0 for each mode and check the return value. It should also confirm that existing casts elsewhere still succeed.